The chat message row binding repeats, by hand, all the ViewDataBinding plumbing that the other hand-written row bindings already share through their common base, RowBinding. That duplication is easy to get out of step. The chat row should sit on the same shared base so that the plumbing lives in one place. It should still show the sender's name and the message text, dimmed while the message is pending.

ItemChatMessageBinding currently extends ViewDataBinding directly. It caches the name and content TextViews and calls setRootTag in init. It then overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings itself. The only real work happens in executeBindings, which the model setter calls. That method writes name and msg into the two views and sets the root alpha to 0.5 when isPending, otherwise 1. RowBinding already extends ViewDataBinding and answers onFieldChange with false, and its doc speaks only of catalogue rows. So I widen that doc to cover any hand-written row and make the chat binding extend it.

The view updates move straight into the model setter, which drops the executeBindings override. The cached fields become findViewById lookups per bind, which is cheap enough for a chat row. I still need to check what RowBinding does for the rest: setRootTag, setVariable, invalidateAll, hasPendingBindings and executeBindings. If it skips the root tag, DataBindingUtil.getBinding lookups on recycled views would behave differently. As before, isPending is read when the model is set, not when it changes, so callers have to set it first. A test should bind a pending and a non-pending MessageModel and check both texts and the alpha. It should also bind a null model and check that both texts become empty.